The zodiac pairing screen's selection dialog and its list adapter are full of redundant casts. They cast values to String and cast the holder's binding to the item binding class, even though those types are already known. These casts add clutter and warnings. The code should read cleanly, and behaviour must stay exactly as it is.

Today the OK handler reads `adapter.selectedItem?.second as String?`, and the bind callback does `item as String` and then casts `holder.binding` to `ItemXingZuoPeiDuiBinding` before touching `itemTxt`. If the adapter's generic parameters already fix the item type as String and the binding type as that item binding, which is probably how `BindingRvSelectAdapter` is declared here, these casts do nothing at runtime. They only hide type information and trigger "no cast needed" warnings. I need to confirm those declarations before I drop the casts. If any of them were actually needed, the code would simply fail to compile, so the compiler checks this for me.

I will remove the casts and use `item` directly inside the `run` block. This lets me drop the local `text` val that only existed to hold the cast item. The null check on `result` still shows the toast when nothing is selected. The selected highlight still follows `bindingAdapterPosition`. Behaviour is unchanged, so the only thing to check is that the dialog still sets the left string and highlights the tapped row.